The timeline action sheet leaves the screen through a shared "navigate back" helper from the UI utilities, and the album screens lean on that same helper. We want to retire this helper and rework how the album screens go back, so the action sheet should stop depending on it. Its actions (copy to my cloud, search similar, download or save offline, remove from album) must still close the sheet and return to the previous screen exactly once. Nothing the user sees should change.

In the action sheet, each action other than remove-from-album runs its view-model call and then calls the navigateBack extension on findNavController(). The copy-to-my-cloud and search-similar actions call dismissAllowingStateLoss() first. Download and save-offline go back from inside the dialog's button callbacks. Remove-from-album goes back before it shows its confirmation dialog, as the comment there says. The only reason this file imports navigateBack from the UI utilities is for these calls. Since the helper is being retired and the album fragment is moving to a separate back routine, the sheet needs a replacement that does not depend on it.

The sheet already holds a NavController, so I think the plain choice is popBackStack(), which the navigation library provides. I do not want to point the sheet at the fragment-level routine the album screens will use, because that belongs to fragments, and the sheet only needs to pop itself. I need to confirm what navigateBack did beyond popping. If it guarded against an empty back stack or a repeated tap, popBackStack() simply returns false in those cases and I ignore the result. I also need to check whether anything else still imports navigateBack before the helper can go.

The order of calls stays as it is. The two actions that dismiss first still pop afterwards. I should make sure dismissAllowingStateLoss() followed by popBackStack() does not pop an extra destination when the sheet is itself a navigation destination. Remove-from-album must keep popping before it shows the dialog. A test should cover each action: it lands on the screen behind the sheet exactly once, it does not leave the album view, and a fast double tap does not crash or pop twice.